The dismiss callback of the interstitial ad copies the outer context into a local named context2 before using it. The extra variable adds nothing, reads oddly and makes it look like a different context. The callback should use the captured context directly, and its behavior should stay the same.

In the anonymous q_2 listener, N() runs when the ad is dismissed. It declares Context context2, assigns it the enclosing context, and then uses context2 in two places. The first is InterstitialAds.startIntent. The second is the m2.a_2.c call that loads the next ad with a fresh e2.e_2 request and an InterstitialLoadListener. The local is only an alias, so it can go. Both calls can refer to context directly, because the anonymous class already captures it. That requires context to be final or effectively final in the enclosing method, which the current code probably already satisfies since context is read inside the class today.

Nothing else in the callback changes. The ad unit string, the request builder, the listener and the log line stay as they are. This matches the same cleanup of context2 aliases elsewhere, such as in LockTimeDialog. A test should confirm that dismissing an ad still starts the intent and still requests a new interstitial with the same context.